Claim detail states are split across several packages, so catch handlers and collectors disagree on which type they emit. Use one shared state, and have an unexpected throw report a failure with nothing to show, kept separate from server errors that carry a message and code.

CatchErrorHandler imports ClaimDetailState from a package named just state. Whatever throwable it gets, it logs a fixed "Catch" line under the vehicleInfo tag and emits ClaimDetailState.Error. A sibling handler imports the type from le, and the view model from claimstate, instead. The shared type in app.claim.state now makes Error a data class holding an optional string resource and code, and adds a Failure object for unexpected throws. A bare ClaimDetailState.Error reference therefore stops compiling, and it would also mean the wrong thing here, because this handler has no message or status to pass.

I switch the import to app.claim.state and emit Failure. I also update the KDoc so it names Failure, and I keep the existing log line as it is. VehicleInfoCatchHandler and GetClaimDetailCatch need the same change. The view model's when over ClaimDetailState must handle both Error and Failure. A test should pin down that any throwable leads to exactly one Failure emission.